The search screen keeps recent searches and offers them back as suggestions, but the searches recorded today are the wrong ones. Exercise searches are written into that history, while requirement S5 is about food searches: what someone looks up on the foods page should be suggested next time. Food search queries should appear among the recent-search suggestions the search screen reads, and exercise searches should stop adding entries there. The S5 check should sit with the other food and web journeys and test the food case, leaving the exercise test to cover only G2, listing matching exercises and the no-result message.

Today `BrowseExercisesListBySearchFragment.onStartSearchQuery` checks whether the query is non-empty and whether the hosting activity implements `OnSaveSearchQueryListener`. If both hold, it calls `onSaveSearchQuery(query)`. After that it calls `updateHasMoreItems()` and `loadDataList(query)`. So every exercise search goes into the recent-search history. `ExerciseJobsTest` pins this: its G2/S5 test types an exercise name and then asks the suggestion provider for entries matching "Hack". That ties S5 to exercises, when the requirement is about foods.

I take out the save call and the comment above it, plus the now-unused `TextUtils` and `OnSaveSearchQueryListener` imports. The loading path is untouched: `updateHasMoreItems()` then `loadDataList(query)`. In `ExerciseJobsTest` I remove the suggestion lookup and its imports, and narrow the doc comment to G2. The part that checks the list shows the typed name and the no-result title stays as it is.

The S5 check moves into `WebJobsTest` and targets food. It opens `SearchActivity` with `SearchType.FOOD` and `BrowseFoodsListBySearchFragment.createBundle(null, -1, null)`, as the foods page does. It waits for the `SearchView` to appear and submits a query through `setQuery(query, true)`. I could hardcode the provider authority. Instead I read it from the activity's `android.app.searchable` meta-data: parse forward to the first start tag, take `searchSuggestAuthority`, and append `SearchManager.SUGGEST_URI_PATH_QUERY`. That way the test follows whatever the manifest names and will notice if the searchable config stops pointing at a suggestions provider. I also need to check that the food search path actually saves queries through the activity's listener. If it does not, it needs the same kind of hook the exercise fragment is losing, and this test exists to catch exactly that.

Edge cases. The query is "Porridge oats " plus the user id, so the entry is unique to this run and cannot be confused with earlier ones. The provider is queried with selection " ?" and the argument "Porridge", the same shape the old exercise check used, so prefix matching works the same way. The assertion requires the first row's `SUGGEST_COLUMN_QUERY` to equal the full query. That probably relies on recent suggestions coming back newest first, which I should confirm against the provider's sort order. Saving may happen after the submit returns, so the lookup runs inside `TestUser.settle` and is retried until it holds. A null cursor or an empty result counts as not yet, not as a failure. The cursor is closed by try-with-resources on every attempt.

The test should pin down that submitting a food search leaves that exact query as the top suggestion the search screen's provider returns. Nothing in the new test checks that exercise searches no longer record anything. The old S5 assertion is simply gone, so if I want that guarantee I would need a separate check.